The sourcing handler tests call each extension handler by naming its extension point, such as "src_expert_audit", and reading the ext-plugin context that comes back. That skips the operation a user actually runs, audit or unaudit on a bill. So the tests can pass even when the operation would not reach the handler or would behave differently. I want these tests to run the real operation by entity and operation key, as the business flow does, and to judge success from the operation's own result. Then they check end-to-end behaviour and not one extension point on its own.

Right now every test in this class calls Runner.extplugin with four values: the extension point name, the entity, the operation key and a single id. Some of them read isSucced() from the returned context. The extension point name always follows the same pattern of entity plus operation, so "src_expertaward_unaudit" belongs to src_expertaward and unaudit. That name adds nothing the test cares about. It also ties the test to the fact that a handler is an ext plugin, not to what a user actually triggers.

The gap is that none of the things the real operation does around the handler get exercised. Those include the validators, the ordering against ordinary op plugins, and what happens to the bill when a handler refuses. A test that goes straight to the extension point can't show that auditing src_expert really grants roles. It only shows that the handler works when it is called. I want the tests to enter through Runner.operate with the entity, the operation key, the ids as an Object array and no option (null). They should then assert on the OperationResult's isSuccess(). That is the same shape a form or service uses, so every expert, award, evaluation and training case follows the path production takes.

I'm not keeping extplugin and adding a second set of tests. That would leave two harnesses that can drift apart, and the direct one would keep hiding pipeline problems. Handing the ids over as an array also matches how real operations take a batch, even though each test here passes one id.

There are edge cases to keep. Several calls are there to show that nothing happens, such as expert 102 leaving user 50's roles at OLD, award 202 writing no src_expertlog rows, evaluation 302 leaving evaluate null, and training 502 keeping a single aptitude row. These calls ignore the result, so they have to keep passing whether the operation reports success or not. The revoke test runs unaudit on 103 twice, disabling expert 104 in between. The operation path has to tolerate a second unaudit on the same bill without its status blocking the handler, and I still need to check how the stub treats bill status there. The evaluation test relies on SrcExpertEvaluateAuditHandler running before SrcExpertEvaluateSendMessage. The operation path has to keep that order under one extension point.

This has to change in every sibling test too: scorer task confirm, demand audit, decision audit, bid-open and project handlers. In SrcBidOpenHandlersTest the ExtPluginContext import gives way to OperationResult, and the refusal case reads getMessage() from the result. Because the whole operation now runs, some orderings may no longer be guaranteed. The src_purlistf7 supplier comparison probably needs to become a set comparison. The stub's Runner has to provide operate and return an OperationResult whose failure carries the handler's message.

What the tests should pin down is unchanged. Role replacement happens only on audited experts. Roles are revoked only when no other active expert still points at the user. Award audit writes the grade, the pause dates and enable "1", and award unaudit only logs two rows. Evaluation writes an 88.5 score and disables terminated experts. Training adds an aptitude row with two attachments, and unaudit removes it, leaving N0. On top of that, a refused bid-open application should now report the message "没有可开标的包件。" and leave the bill's status empty. That is something only a test that goes through the operation can show.